The caution dialog world still relies on the old world lifecycle and lookup names, `init()`/`start()` and `getEntity`, while the other worlds are moving to `onLoad()`/`onStart()` and `findEntity`. Once the base classes stop using the old names, this dialog's setup and entrance motion will no longer run or compile. It should follow the current lifecycle and keep behaving exactly as it does now.

Today `init()` builds the `EntitySet`. It looks up "frame", "content" and "cancel" via `getEntity`, places a new content sprite at the "content" marker's position, and wires the cancel button's scale effect and click listener. Then `start()` runs the move-in motion from above to the positions set during setup. Sibling worlds, such as the cdkey dialog, now override `onLoad()` and call `findEntity`. Other worlds also use `findEntity`, including an indexed form. So `DialogWorld` probably dispatches through the new hook names, and overrides with the old names would either not compile or never be called.

I'll rename the overrides to `onLoad()`/`onStart()`, keep the `super` calls at the same points, and switch every lookup to `findEntity`. I won't add forwarding shims from the old names, because the rest of the codebase is migrating outright. The ordering matters. The motion ends at the positions captured during load, so `onLoad` must still run before `onStart`, and I need to check that `DialogWorld` keeps that order. The comment still says "init" and "start", so I'll reword it to match the new names. A test should open the dialog and confirm the content sprite sits at the marker position. It should also check that the group slides in from above to its resting place and that cancel still closes the dialog.